The chart code reads the same four-value range record under several unrelated names. ElevationChart2 uses firstStart, firstEnd, secondStart and secondEnd. Other renderers use a/b/c/d or stackedMin/stackedMax/plainMin/plainMax. That makes the code hard to follow and easy to get wrong. Every renderer should use one consistent, descriptive set of names for the primary and secondary start and end values.

In ElevationChart2 there are two drawing loops. Each one picks a start and end from the range record `r`. When `grayedIntervals` is set it reads `firstStart`/`firstEnd`, and otherwise `secondStart`/`secondEnd`. It then scales the start against the full `completionWidth` divided by `yAxisMax`, and the end is scaled the same way just after. The same record shape appears elsewhere under different names. ElevationChart3 calls the fields `a`, `b`, `c`, `d`, and YAxisView calls them stacked and plain min/max. The values mean the same thing everywhere: a primary pair and a secondary pair.

I want a single shared segment type whose fields are `primaryStart`, `primaryEnd`, `secondaryStart` and `secondaryEnd`, and every caller should read those. In this file the change is only a rename inside both branches of both loops. Which pair each branch picks stays the same, and so does the arithmetic. I still need to check that whatever builds these records fills the fields in the same order, primary then secondary, so nothing gets silently swapped. A rendering test should confirm that the scaled start and end pixels match the old values in both the grayed and non-grayed modes.